Several fragments repeat casts that add nothing: `mActivity as Activity`, `mActivity as Context`, `mActivity as ViewModelStoreOwner`, `requireActivity() as Activity` and `requireParentFragment() as ViewModelStoreOwner`. They clutter call sites such as the date picker, the profile picture options, validation, permission checks and opening web pages, and they drag in imports used only for the casts. They can also hide real type mismatches. The casts should go wherever the value already has the needed type, with unchanged behaviour, so the code reads cleanly and a genuine mismatch shows up as a compile error.

In RegisterAboutFragment, `mActivity` from BaseFragment gets cast at almost every use. It becomes a ViewModelStoreOwner when the activity-scoped RegisterViewModel is fetched. It becomes an Activity for `showProfilePictureOptions`, `showDatePicker` and `validator.validate`, and a Context for `ContextCompat.getDrawable` and `EasyPermissions.hasPermissions`. The same pattern shows up elsewhere. AppInfoFragment casts for `openWebPage`. InsuranceFragment casts `requireActivity()` for `startWeb`. PingPingRegisterFragment casts `requireParentFragment()` to ViewModelStoreOwner.

`requireActivity()` already returns a FragmentActivity, which is an Activity, a Context and a ViewModelStoreOwner. `requireParentFragment()` returns a Fragment, which is itself a ViewModelStoreOwner. Those casts are pure noise. For `mActivity`, every cast can be dropped only if BaseFragment declares it with a type that is both an Activity and a ViewModelStoreOwner, probably FragmentActivity or a subclass. Its declaration still needs a look, and may need tightening alongside this work. If it is still typed more loosely, removing the casts won't compile. I would rather get that error than keep unchecked casts that fail at runtime.

I'm dropping the casts rather than declaring a typed local in each fragment. The casts assert nothing the type system doesn't already know once the field is typed properly, and locals would only move the clutter. After the casts go, the imports of `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` become unused in these files and should be removed. Other fragments that repeat the same casts should get the same cleanup, so the codebase doesn't end up half-converted.

Behaviour must not change. The RegisterViewModel stays scoped to the activity, so the register fragments still share one instance and its `registerUser`. PingPingLoginViewModel stays scoped to the parent fragment, and `requireParentFragment` still throws when the fragment isn't nested. The arguments passed to each helper are the same objects as before. The build itself is the main check. A test worth having confirms that two register fragments in the same activity get the same RegisterViewModel instance.